Many progress-style screens end their loading state by passing a bare -2 to notifyLoadFinish. A reader cannot tell what that number means without opening the base class, and a typo would go unnoticed. These calls should state the intent, "show the content", by name, with no change in behaviour.

In CommentActivity, the tag data path calls notifyLoadFinish(-2) in three places: after reading the cache, in the query's onError, and in onFinish. The same literal is repeated across many other BaseProgressActivity subclasses, and the Kotlin screens use it too. It is the code that tells the base class loading is done and content should be shown. The problem is readability and fragility. The meaning of -2 is only known by convention, and some comments already explain the number rather than the intent. I will use a named STATE_CONTENT constant that keeps the value -2, rather than adding a new finish method, so the call sites and the base-class logic stay as they are.

The value must not change. Error callbacks still pass the content state, so nothing about what users see changes here. GroupCustomizeRequirementActivity extends BaseProgressActivityTemp, so I need to check that the constant is reachable there. The Kotlin subclasses also need to resolve it. The BaseActivity comment should refer to the name, and other comments that still mention "-2" are worth rewording. A test should confirm that STATE_CONTENT equals -2 and that passing it to notifyLoadFinish still shows the content views.